CalculatorsTest reaches into LessonsTest for its helpers that read and set a screen's static CountAdsClose counter. That ties two unrelated test classes together. The counter helpers should live in a shared test-support place that both calculator and lesson tests can use.

Right now LessonsTest declares setCount and count as package-private statics. Each one uses reflection to reach the CountAdsClose field on a screen class. CalculatorsTest borrows them to reset CableSizeCalculetor's counter before a test and to check it afterward. It works, but a calculator test now depends on a lessons test class. The field is static, so it outlives each test, and that is why each test that relies on it has to reset it. The Screens class already holds the shared activity helpers, such as shown, so these belong there. Copying them into CalculatorsTest would only duplicate the reflection.

I'll move both methods into Screens unchanged and add a short doc comment saying the count persists across tests. Then I'll point the CableSizeCalculetor calls in CalculatorsTest and the BasicElectronicesDetailsActivity calls in LessonsTest at Screens. Behaviour stays the same, so the existing assertions, such as the count staying 1 after the interstitial, still cover it.